When an API declares cache key names but a request arrives with no parameters, the cache key ignores them. Even userNumId is not read from the session, so every such request for that API and content type shares one key. A response cached for one user can then be served to another. Keys should still be built from the configured names, with userNumId taken from the session, even when the request has no parameters.

Right now `ApiCacheKey` builds the key from the content type and `getApiV()`. It returns that base string early when `apiCacheKeys` is empty or when `request.getDataMap()` is empty. The second condition causes the problem. A parameterless call to an API keyed on `userNumId` never reaches the per-key logic, so the session fallback in `getCacheKeyValue` is never consulted. Different users end up with the same key. I'll keep the early return only for the case with no configured key names. That case really does mean one shared key. An empty data map should go through the normal path.

Once the data map can reach `getCacheKeyValue`, it may be null, not just empty. An empty map's `get` simply yields null, but a null map would throw, so I'll treat a null map as "no request value" and let the session lookup proceed. Parameters still win over the session, as the comment there says. Tests should cover three cases. First, keys {"userNumId"} with an empty or null data map must produce different keys for different session users, with no exception. Second, empty `apiCacheKeys` must still produce just the base key. Third, a request value must still override the session value.